The UI tests press buttons and rows by calling each view's own click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, not clickable or hidden, so a test can pass on a screen that is actually broken. Taps in the tests should behave like a user's tap and fail clearly when the target cannot be tapped.

Across the booking, washing, pay and older-screen tests, most taps are a bare performClick() on a view. That includes the xihu submit button, add_remark, btnOk and the third child of a row's selectView. It only runs the listener. Nothing checks that the view is there, enabled or clickable. A null from getChildAt(2) or findViewById would only show up as a bare NullPointerException, and a disabled button would still act. I want one shared helper, Screens.press, next to the existing Screens.waitFor, so every test taps the same way and a failure names what could not be pressed. Using one call keeps the rule in one place instead of copying checks into each test class. PayMoreJobsTest's own tap helper probably needs a look to see whether it should share the same checks.

One case needs care. In OlderWashJobsTest the washing row comes from getChildView on the list's adapter with a null convert view, so it may not be attached to a window. A check like isShown could reject it. So press should probably test enabled and clickable rather than being on screen, or that test must find the row in the real list. Other ways of acting on views stay as they are: performItemClick on ListView rows, clickOnItem on dialogs, and setText on the remark. Tests should check that press on a disabled or non-clickable view fails with a clear message. They should also check that the existing flows still reach the confirm and order screens.